The game-over pager still renders the older game-over page layouts. The newer game-over screen design should appear on both pages, the summary page and the follow-up page, so that players see one consistent game-over experience across the app.

In the pager item content, the branch that picks a page currently calls views.GameOverPages.FirstPage with the GameOverScreenViewState and the SearchLessonActions, and, in the other branch, views.GameOverPages.SecondPage with the GameViewModel, the state, and the lazy list state. Both belong to the older layout, which is why the pager looks out of date next to the rest of the newer UI. The plan is to route these two calls to the app.ui4 composables: GameOverScreenKt.GameOverScreen for the first page and GameScreen.GameOverContent for the second.

I am keeping each argument list and the changed-flag integers (72 and 584) exactly as they are, along with the surrounding composer T/q group markers, so recomposition tracking stays the same. This is only safe if the new composables take the same parameters in the same order. I still need to check that, and that each is reachable from here. The old GameOverPages may end up unused. A UI test should confirm that each pager index shows the new content, and that the actions and scrolling still work.